The status screen shows live traffic under the wrong labels: bytes received appear as upload and bytes sent as download. Also, when the location lookup gets an HTTP error answer instead of no connection, it is not retried and then given up. Both should be fixed and covered by tests.

Right now `f0` builds the upload string from `diffIn`, so the received rate lands in the upload field. The status test was written to match that. It feeds `updateByteCount(in, out)` and expects `shown[i][0]` in `txtUpload`. Once upload comes from `diffOut`, the in-side expectation belongs in `txtDownload` and the out-side one in `txtUpload`. I'll swap those two assertions rather than reorder the test data, so the steps still read as in then out.

On the geo side, the failure handler only counts retries when `statusCode == 0`. That is probably the location lookup's handler, though I should confirm. A server that answers 500 therefore never reaches the give-up path, which is why I'm widening the check to anything but 302. The test should pin both cases. First, the fake geo server answers 500, and the loading bar must disappear after the tries. Then the server is stopped and `fetchLocationInfo` is called again, which probably also checks that the retry counter starts fresh. The test must still see the placeholder " Country name, IP, ISP" and no ASN 15802. That needs a settable error status on the fake server, reset to 200 in the test base so other tests aren't affected.